The shared formatting and utility helpers are being made into one consistent calling style across the app. The flash-sale goods detail screen must keep working against that: the reservation bar and the "reserve" toast should still show the session's start time as "HH:mm", and a missing start time should still be handled.

Right now this screen formats `rushStartTime` by calling `formatTimestamp("HH:mm")` as an extension on the timestamp. It does this in two places: once for the `session` label when the reservation layout is shown, and once for the start time used in the reservation click handler. Elsewhere the helpers are becoming top-level functions in `com.torromex.ext`, mostly extensions such as `dpToPx` and `isNetworkAvailable`. The rebate circle fragment now calls `formatTimestamp(lastRefrashTime)` directly, so the timestamp is an argument and the pattern is probably an optional second one. Once that holds, the extension-style calls here stop compiling. I could keep a Long extension overload next to the plain function, but that brings back the split style this cleanup is meant to remove. So I call `formatTimestamp(it, "HH:mm")` inside `?.let`.

`?.let` keeps the null chain intact. If `spikeInTimeExtendBo` or `rushStartTime` is null, `next` stays null and the safe call skips `prependIconSpan`, and `startTime` still falls back to "" through the elvis. I still need to check that this file imports the top-level `formatTimestamp`. A test should pin down the "HH:mm" output for a known `rushStartTime` with a fixed timezone, and the empty or null result when the time is absent.